The grid adapter loads frame thumbnails through a Picasso class and methods with unclear single-letter names that don't match the Picasso library's public API. The code is hard to read and probably won't build against the library. Icons should load from their path as 200×200 center-cropped images in each grid cell.

In getView, after logging the icon path, the adapter calls a chain on `com.squareup.picasso.t`: `g()`, then `j` with the icon path, then `i(200, 200)`, then `a()`, and finally `f` with `holder.image`. From the arguments, this chain probably gets the singleton, loads the path, resizes, crops and targets the ImageView. But the names are unclear, and I can't confirm they match the Picasso artifact we build against. I'll write the same chain with the library's public calls: `Picasso.with(context).load(...).resize(200, 200).centerCrop().into(holder.image)`. I'm guessing `a()` is `centerCrop` because crop is the usual partner of resize and the cells are square. That guess is worth checking.

`Picasso.with` needs a Context. The adapter probably keeps a `context` field from its constructor, which still needs a look. The Picasso dependency version should also be checked so that `with` exists. Other adapters or screens probably use the same unclear calls and need the same fix. A test should check that thumbnails appear at 200×200, center-cropped and not stretched, and that an empty or null icon path doesn't crash the grid.